The rendered "found" overlay in the AR view looks stretched or cut off whenever the overlay's size has changed since the previous frame. The snapshot of the old overlay should be measured and drawn at its own previous dimensions, so the faded-out image matches what was on screen.

In FoundOverlayView, when a view exists and oldArData has a positive width and height, I measure the view, lay it out, and draw it into a bitmap sized from oldArData. The measure call mixes sources: its width spec uses oldArData.width, but its height spec uses arData.height. The layout call and Bitmap.createBitmap both use oldArData.width and oldArData.height. When the new height differs from the old one, the view is measured for one height and laid out at another. Its children end up positioned for the wrong height, so the bitmap shows content squashed, stretched or clipped.

The fix is to take the height spec from oldArData.height, so measure, layout and bitmap all agree on the old frame's size. I am not switching the other calls to arData, because the snapshot is meant to show the previous overlay. The existing check for positive width and height still guards the zero-size case. A test should use an old height that differs from the new height and check that the view's measured height equals the bitmap's height.